Several test bases and test classes each carry their own copy of the same Robolectric helpers: signing the app in as an existing account, waiting for the next started screen, starting the screen an intent names, finding a shown dialog fragment's view, and posting to the stub server as a user. The copies have drifted apart in name and behaviour. For example, one dialog lookup treats a dismissed dialog as shown and another does not. Test authors should get one shared, consistent set of these helpers from the common app test base. New test areas should not have to copy them again.

Today AppTestBase already knows how to sign a fresh user in. Inside the sign-in method it converts user.info() to an EmailLoginApi.Bean through Gson, hands it to UserUtils.saveUserInfo, and sets the x-cassava-token header on EasyConfig. It also has route(path), which waits for the route map, navigates, and then waits for and returns the application's next started activity. Everything else sits in the subclasses. AvatarTestBase has start(intent), next(), dialog(activity, tag) and post(user, path, json). WalletTestBase has useAccount(user), its own start, next(Activity) and its own dialog. CircleTest has as(user) and started(). These are the same few ideas under different names.

The copies are not quite identical, and that is the real problem. AvatarTestBase's dialog returns null unless the DialogFragment's dialog is showing. WalletTestBase's version only checks that the fragment and its dialog exist, so it can hand back the view of a dismissed dialog. The "next screen" helpers also differ. Avatar's next() and Circle's started() poll the application shadow until something is started. Wallet's next(Activity) does not wait at all; it checks the activity's own shadow first and falls back to the application's. Both behaviours are useful, so I want to keep both, but under names that say which is which.

My plan is to lift everything into AppTestBase. The account-switching part of sign-in becomes its own method, useAccount(user), and sign-in calls it. That way "sign in as an existing account" and "create and sign in a new one" share one path. route() keeps its behaviour, but its wait-and-take step becomes awaitStarted(), which both route() and tests can call. The non-waiting, activity-then-application lookup becomes nextScreen(from). start(intent) moves up unchanged in behaviour. The HTTP helper becomes request(user, path, json), since "post" says little about what it is for; it still POSTs JSON with the user's token and returns the body. I also considered leaving the helpers in an intermediate base. But CircleTest extends AppTestBase directly, so the common root is the only place that serves all three.

For dialog(), I take the stricter version that requires isShowing(). A test that asks for a dialog's view almost always means the dialog the user can see. Returning a dismissed dialog's view would let an assertion pass on a dialog that is already gone. This is a behaviour change for the wallet tests: anything there that looked up a dialog after dismissing it, or before it was shown, now gets null. Those call sites need a look.

The other changes follow from the move. AvatarTestBase and WalletTestBase drop their copies and the imports only they used. CircleTest drops as() and started(), and probably its inline dialog lookup in confirm. Call sites across the avatar, wallet and social tests have to be renamed: next() to awaitStarted(), next(activity) to nextScreen(activity), post to request, as to useAccount, and started() to awaitStarted(). AppTestBase gains imports for Activity, DialogFragment, FragmentActivity and java.net.http. WalletTestBase's open(path) keeps calling start(route(path)), which now resolves to the base.

To check the result, the existing suites should still pass after the renames. The tests that confirm BYDialog prompts should still find the dialog under "BYdialogTag" while it is up. Wallet flows that check a dialog after it closes should now see null rather than a stale view. A route-driven flow should still receive its intent through awaitStarted. A screen started directly by an activity should be found by nextScreen, both without the fallback and with it.